The 营销工具 screen offers 我的素材 and 邀请伙伴, but a partner has no way to open contract signing from it. Tapping the 签署合同 entry should open the contract list, where pending and signed contracts can be seen and signed. Without this, the signing flow is unreachable from this screen.

MarketingToolsActivity routes clicks through one onViewClicked method bound with @OnClick. That binding covers rlt_back, llt_my_material and llt_invite_partner, and each case in the switch starts its screen. The 签署合同 row, llt_sign_contract, is not in the binding, so tapping it does nothing. I add it to the @OnClick id list and add a case that starts SignContractActivity, following the pattern of the invite-partner case. Giving that row its own listener would split the routing for no gain. The generated MarketingToolsActivity$$ViewInjector also needs a matching findRequiredView for llt_sign_contract. Since the view is required, the layout must contain that id.

A test should follow the user's path: open the 营销 tab, go to 营销工具, tap 签署合同, and confirm the next started activity is SignContractActivity. From there it can check the contract tabs, and that after signing the result screen opens only for result code 3000, while a refusal (3001) returns to the list.